Duplicate detection compares the wrong bytes. When the duplicates screen samples a file at several offsets to build its fingerprint, only the first sample comes from the intended place; later samples drift further into the file. Files that differ can look identical, and true duplicates can be missed. Every sample should come from its exact offset counted from the start of the file. The adapter must also still compile against the reworked DAO, binder and base-adapter types.

In the sampling routine, the buffered FileInputStream calls input.skip(offset) for each entry in offsets, then reads 8 bytes into temp and copies them into result at index. The offsets are meant to count from the start of the file, but skip is relative to the current position. So the second sample lands at the first offset plus 8 plus the second offset, and the error grows from there. skip is also allowed to move fewer bytes than asked, and the code ignores its return value. I will track a running position. For each offset I will skip offset minus position in a loop until position reaches the offset, stopping if skip returns zero or less so a short file cannot spin forever. After each read I will add 8 to position. When the file ends early, the skip can still move past the end, the read that follows returns below zero, and the existing break ends the loop. If an offset is ever behind position, the inner loop does nothing and the read happens where the stream already is. The offsets are probably ascending, but I still need to check that.

The adapter also has to follow the wider rework. The base fragment's jpDuplicatedDao is now a JpDuplicatedDao, so the database constructor parameter takes that type instead of ModelBuilder. SetKindBinder now comes from app.binders. BaseFileListAdapter is no longer given type arguments. A test should write a file with known bytes, sample it at several increasing offsets, and check that each 8-byte chunk matches the bytes at those absolute positions. It should also cover an offset past the end of the file.